The tools updater, which re-enters a composable chosen by its variant number on recomposition, calls composables by names and classes that no longer match the current UI code. Several of the root, tools, tutorial, workout, exact-alarm and window-effect composables it calls have since been renamed or moved. Some variants may now call the wrong composable. The updater should call, for each variant, the composable that currently owns that slot, so that the module compiles against the present declarations and recomposition redraws the right screen or effect. Its class comment should name the correct fall-through target.

ToolsContentUpdater is a Function2 that switches on a stored variant and calls one composable with the composer and c_2.U(this.changed | 1), then returns Unit.INSTANCE. Variants 0 through 20 each have a case, and anything higher goes to the default. Several cases already share a target. Today the calls include ToolsNavKt.toolsRoot, ToolsPaywallKt.paywallPrompt, TutorialKt.tutorialOverlay, ExactAlarmPermissionPrompt.exactAlarmPrompt, BlockScoreSheetKt.LivePRHost, WorkoutNavKt.workoutNavHost and workoutOverlay, RootScreenKt.rootScreen, AppComponents.componentsHost and componentsOverlay, and ComposeWindowEffect.windowEffect.

The problem is drift. The declarations these calls point at have moved on. The same reconciliation is happening across the project: ToolActions becomes PlateSelectorSheetCallbacks, MutableIntState is read with getIntValue instead of h(), ShareComposables becomes ShareComposablesKt, and a GymIconLambda case now calls AppComponents.TintedText. So this updater has to follow suit. In the new mapping, variant 1 goes to ToolOverlayDialogsKt.ToolOverlayDialogs. That class is in this same package, so it needs no import. Variant 2 goes to ToolsNavKt.AccessStatusBanner, which means the tools.access ToolsPaywallKt import can go. Variant 4 calls TutorialKt.TutorialHost, and 5 and 6 call ExactAlarmPermissionPrompt.showPrompt. Variant 7 keeps the name LivePRHost, but that function now lives in LivePRHostKt instead of BlockScoreSheetKt, so the import changes too. Variant 8 calls WorkoutNavKt.DebugPreviews, 9 and 10 call SummaryHost, and 11 calls RootScreenKt.RootScreen. Variants 12, 20 and the default call AppComponents.SystemBarsEffect. Variants 16 to 19 call ComposeWindowEffect.installWindowListener.

I am only changing which function each case names. The switch itself, the changed | 1 argument passed through c_2.U, and the Unit return stay the same. Cases 0, 3 and 13 to 15 are already right: toolSheetHost, the a_2.i call and fistBumpAnimation. The calling convention of composer plus an int matches what the other lambdas pass. Keeping the dispatcher shape, instead of splitting it into one class per composable, means the places that construct it with a variant number keep working unchanged.

Two edge cases need care. First, variant 12 now resolves to the same target as 20 and the default. That is a change in behavior for 12, not just a rename, so I want to confirm that SystemBarsEffect really is what slot 12 should draw. Second, variant 8 now calls something named DebugPreviews. That name is unclear for a production slot, so I should check in WorkoutNavKt that it is the composable the variant-8 creator expects. Each target must also still take (Composer, int) and be visible from this package. The class comment should name SystemBarsEffect as the fall-through target for variants 21 and up.

Beyond this file, every creator of ToolsContentUpdater and each renamed declaration has to agree on the numbering. The removed imports must not leave other references behind, and whatever still uses BlockScoreSheetKt or ToolsPaywallKt needs a look.

A test should pin the mapping down. For each variant from 0 to 20, plus one value above 20, invoking the updater inside a composition should run the expected composable, or at least compose without a ClassCastException or a missing-method error. The shared groups should resolve to one target each: 5 and 6, 9 and 10, 13 to 15, 16 to 19, and 12, 20 and above. Compiling the module is the first check, since the stale names are likely what break it.